The Bluetooth driver screen's view model subscribes to the wearable repository's streams (scan running state, device connected and disconnected, firmware, battery) every time it is initialised, but only the scan result subscription is ever released. Each re-initialisation, for example when the activity is recreated, stacks another set of listeners, and none of them are released when the view model is cleared. That leaks the view model and posts duplicate updates into its LiveData. All of these subscriptions should be released when the view model goes away, and re-initialising should leave exactly one active set.

Right now `init` in the nested view model stores the `incrementalScanResult` subscription in `scanDisposable`. The other five subscriptions are dropped on the floor: `getIsScanRunning()`, `deviceConnectedResult`, `deviceDisConnectedResult`, `getFirmwareReceiver()` and `batteryReceiver`. `onCleared` only disposes `scanDisposable`. So after the view model is cleared, those five streams still hold lambdas that capture it and its LiveData fields. That pins it in memory for as long as the repository lives, which is probably app scope. Also, `init` does not dispose the old `scanDisposable` before overwriting it, so calling it twice leaks the first scan subscription too.

The simplest fix is to collect the five anonymous subscriptions in a `CompositeDisposable` held by the view model. I still need a look at whether `init` really gets called more than once per view model instance, but the activity likely calls it from `onCreate`, and the view model outlives recreation. So `init` should tear down what an earlier call set up: dispose `scanDisposable` and `clear()` the composite before subscribing again. I use `clear()` rather than `dispose()` there, because a disposed `CompositeDisposable` immediately disposes anything added afterwards, which would silently kill the new subscriptions.

In `onCleared`, by contrast, `dispose()` is right, since nothing should be added after that point. I keep `scanDisposable` as its own field rather than folding it into the composite. `startScan` and related code probably reference it, and I don't want to change how scanning is handled. The `disposables` field needs to be declared before `init {}` runs, and it is a simple initializer, so ordering is fine. The rxjava3 `CompositeDisposable` import is needed alongside the existing `Disposable` import.

A test should drive a view model with fake subjects for each repository stream. It should call `init` twice and assert that each subject has exactly one observer. After `onCleared`, it should assert that every subject has no observers. It should also check that one emission after the second `init` produces one LiveData update, not two.